The SalesLookupTest check for GetTempRpNo is unreliable. It only looks at a prefix of the first returned row's string form, so it cannot confirm each value in the row. The test should check every field of that row: rp number, temp number, date and branch code.

The test seeds a temp policy "T0000001" with originalStatus "B", then runs rte.bl.branch.newcase.GetTempRpNo with "T0000001" and "25600110". It expects one row and checks that v.get(0).toString() starts with "000000000001012600000001". If the row is a String[], as I believe it is, toString gives the array's identity text and not its contents, so the prefix check cannot match. Even if it did match, a run-together prefix can't show where one field ends and the next begins, and it ignores the date and the trailing code.

I'll cast the element to String[] and use assertArrayEquals against {"000000000001", "012600000001", "25600110", "012"}. That pins the count, order and exact value of every column, and assertArrayEquals is already imported. assertTrue then has no users in this file, so I'll drop that import. The size check of 1 stays. If the row type ever changes, the cast will fail loudly, which is what I want.